On the accounts security screen, if requesting the verification code or submitting the code fails with an exception, nothing happens: the user gets no feedback and cannot tell that the network request failed. Show a short "网络请求错误" (network request error) message in both cases.

In AccountsSecurityActivity, both flows share the same shape. Once the phone number or the verification code passes validation, the request is wrapped in a try/catch. On success, the code-sending path starts timeri. On bad input, the else branch shows a toast ("手机号输入错误" or "验证码输入错误"). The catch blocks, though, show nothing to the user. The first catch is completely empty. The second only calls e.printStackTrace(). So any exception leaves the screen looking unresponsive.

The fix is to show a short toast, "网络请求错误", in each catch. I keep printStackTrace in the second block. This matches the existing Toast.makeText(AccountsSecurityActivity.this, …, LENGTH_SHORT) style.

One caveat: the catch may run off the UI thread. If the request is done asynchronously, a toast there would fail, so I still need to confirm which thread these catches execute on.

A test should force the request to throw and assert that the toast appears. It should also check that the validation-error toasts are unchanged.